The player's playback-state collector is written against short, unclear type and method names (for example t4.g_2, W3.d_2, g4.k_2.a, L_2 and a bare h on the state flow) instead of the coroutine, Kotlin runtime and lifecycle APIs it actually uses. That makes it very hard to read, review or maintain, and it keeps the class tied to names that say nothing about what they do. It should be expressed in terms of the real, public library types and calls, with exactly the same behaviour for both kinds of collection. Sibling coroutine and Compose classes need the same treatment.

The collector has two kinds. Kind 0 handles a local state entity. When the UI state's accessAllowed is TRUE, the saved state's "recorded" entry is TRUE and no "memberDeadline" key exists yet, it stores a deadline. That deadline is derived from memberOpenedAt, or it is null when memberOpenedAt is null. Any other kind takes a list and folds the "player" placement from the repository's ad cache into the UI state. It does this in a compare-and-set retry loop so that a concurrent writer's update is not lost. Both paths return the unit value. The logic is sound. The problem is that every collaborator is referred to through an unclear name, so nobody can tell at a glance that this is a FlowCollector's emit, that handle is a SavedStateHandle, or that h is compareAndSet.

I plan to rewrite the references in terms of the public API and leave the logic alone. The class will implement kotlinx.coroutines.flow.FlowCollector and override emit(Object, Continuation). Equality checks go through Intrinsics.areEqual, the handle is typed as SavedStateHandle using get, contains and set, the flow is a MutableStateFlow updated with compareAndSet, and the method returns Unit.INSTANCE. I considered leaving the names and adding comments instead, but comments would drift out of date, and the real types make the code self-describing.

There are two subtle spots. First, the old store call took the value first and the key second, while SavedStateHandle.set takes the key first. Swapping the arguments by accident would silently write under the wrong key. Second, the existence check used the handle's backing map directly. It now becomes contains("memberDeadline"), which must still report true when a null deadline was stored, because the code relies on that to avoid overwriting. The loop condition and the long copy-argument list, including the trailing 122879 mask, stay untouched. Other coroutine lambdas and Compose pages in the project use the same unclear names for SuspendLambda, Function2, MutableState and similar types, so they need the matching rewrite. The invoke, create and invokeSuspend names have to line up with what those base classes expect.

A test should pin down three things for kind 0. The deadline is written only when all three conditions hold, an existing deadline is never replaced, and a null memberOpenedAt leaves the key present with a null value. For the other kind, the UI state should end up with the "player" ad list while the rest of the state is preserved, and both paths should return Unit.